In the download list adapter, the progress-handling method keeps the per-state label text for each item in a local variable called `speed`. That name is misleading, because the row also has a separate `speed` view that shows a formatted date. The variable really holds the text for the item's state: it goes onto the action button and decides whether the size and speed views are shown. Please rename it so the code says what it holds. This is a readability cleanup only. Rows should look and behave exactly as they do now.

In `handleProgress`, a local String named `speed` starts out empty. A switch on `entity.getState()` gives it a different decoded label for each group of states: wait, other/fail, stop, pre/post-pre/running, and complete. The complete branch also fills the progress bar to 100 and hides it. Later that string goes into `b.button.setText`. It is then compared against another decoded string to decide whether `b.fileSize` gets the formatted size and `b.speed` becomes visible. The trouble is that the binding also has a view field called `speed`, and just above the comparison `b.speed` gets a date string. Reading `speed.equals(...)` beside `b.speed.setText(...)` makes it easy to think the code compares the speed text, when it really compares the state label.

I'm going to rename the local to `stateText`, since it is purely a label picked from the state. I considered renaming the binding field instead, but that belongs to the layout. Changing it would reach into the layout resource and anything else that uses `ItemDownBinding`, which is a far larger change for the same gain. Pulling the switch out into its own helper that returns the label would also work. But the complete branch has side effects on the progress bar and probably on the path handling that follows. Moving that would be more than a naming cleanup.

The local has exactly three kinds of use: the assignments in the switch, the `setText` call on the button, and the `equals` check. All of them have to change together, and nothing outside the method refers to it. The decoded values, the order of operations and the visibility logic stay as they are. Any test only needs to confirm that the button text and the visibility of the size and speed views match the current behaviour for each state.